The invoice section of the printed receipt has three faults. The "Total Amount Paid" line prints only its label and no figure. An on-account row (invoice key "0") prints with an empty invoice number when it should say "On-Account". In the payment-mode section, each row's amount lands seven columns to the right of the "Amount" heading, so a cash payment of 12.00 does not sit under its heading. The invoice section should show the sum paid across its rows, label on-account rows clearly, and keep payment amounts in line with their heading.

In the invoice loop, each row computes `paidAmount` as PaidAmount minus AlreadyPaid, formats it and prints it, but nothing keeps a running sum. So after the dashed rule the "Total Amount Paid" label, padded to 20, goes out with nothing after it. I'll add a `invoicesPaidAmount` accumulator before the loop and add each row's `paidAmount` to it. Then I print it after the label, formatted and padded to 16 with 'L', so it probably ends at the same column as the row amounts. I don't want to reuse `totalPaidAmount` from the payment-mode loop. That sums what was tendered by payment type, while this line should total what the invoice rows received. The two may differ, and the payments loop runs later anyway.

For the on-account case, the code already sets `invoiceNo` to "On-Account" but then overwrites key "0" with an empty string. Using `invoiceNo` there prints the label instead. One thing to check is that `invoiceNo` is declared outside the loop. If the condition that sets "On-Account" doesn't always match a "0" key, the row could pick up a previous invoice's number, so I'll confirm those two conditions agree.

In the payment-mode rows, mode (7) plus cheque number (14) plus an amount padded to 14 ends at column 35. The comment justifies that by the five 7-wide headings, but the amount belongs under the Amount heading, which ends at column 28. Narrowing the amount pad to 7 fixes this, and I'll update the comment to match. An amount wider than seven characters will overflow, so I need to check how `padText` handles text longer than the width. The test expectation for the CASH row changes to the 28-column form. A test should also check the printed total figure and the "On-Account" label on a key-"0" row.